The results list adapter still reads item.drawPictureValue and item.drawIdValue, but the draw model now exposes the picture and id as drawPicture and drawId. The adapter needs to follow so the module compiles and each result card keeps showing its draw image and its raffleResult_<id> description.

In onBindViewHolder the adapter hands item.drawPictureValue to Picasso, with placeholderIcon as both placeholder and error drawable. It also builds the card's content description as "raffleResult_" plus item.drawIdValue. Other code moving with this work already reads the plain names: the list adapter uses item.drawId and item.drawStatus, and the fragment passes lotteryModel.drawId and gameType. So the *Value accessors are probably going away or already gone, and this file must switch to drawPicture and drawId.

I only rename the two reads. The Picasso chain, the "raffleResult_" prefix and both click listeners stay as they are. Keeping a *Value accessor on the model instead would hold two names for the same field, so I don't. I still need to check whether drawId or drawPicture can be null here. If drawId is nullable, toString() would turn a missing id into "raffleResult_null". A test should bind draw 42 and assert the description "raffleResult_42", and check that the picture loads into the icon.